Today the app treats a 7z it made itself as if it were password-protected: extracting it brings up the password prompt. Only a 7z that really is encrypted should ask for a password, and it should ask again after a wrong one. A zip that is cut off partway should be reported as a failure with "Unable To Extract". The progress dialog should close, and the extracted-files screen should not open as though it had worked. Users need to know when an extraction failed, and they should not be asked for passwords that do not exist.

The present 7z test compresses the documents through the app as "secret.7z" and then expects the password dialog twice. "11" is refused, and after the "Wrong password" toast, "12" is accepted. That pins down the behaviour I want to end: an archive the app produced on its own is treated as encrypted. Probably either the 7z writer adds a password or the 7z extraction path always prompts. I still need to check which of the two it is before I change the extractor.

I am splitting the test in two. First, the app compresses the documents as "docs.7z" with R.id.rdb7z, and extractChecked runs on it with no password step, so it has to come out as it is. Then I delete Lite7zZip/Archived/docs.7z, probably so the archive list holds only what the next step expects. Second, I need a 7z that is truly encrypted. I cannot get one through the app any more, so I build it directly with commons-compress's SevenZOutputFile and the password "pw". I add a.txt and b.txt from Documents so the content check still has the same files to compare. The password loop then feeds "11" and "pw". The "Wrong password" toast is still checked just before the second attempt, and the right password is now the one the archive was made with, not a magic value.

The broken zip case is new. I write one entry of 20,000 bytes from Random(1), which barely compresses, so the entry takes up most of the file. Then I cut the file to its first 10,000 bytes. That ends the stream in the middle of the entry's data and also drops the central directory. A reader that streams the file and a reader that needs the central directory should both fail here. Whichever one the app uses, the error must reach the user rather than being swallowed.

The test opens the archives screen expecting one entry, taps broken.zip, and presses btnCreate. It then waits for the "Unable To Extract" toast, asserts that the latest dialog is no longer showing, and asserts that no activity was started. So the extraction code has to catch the failure, dismiss its progress dialog, and skip the navigation it does on success. The compress side gets the same treatment in its own test, with "Unable To Compress" when a selected file has vanished. That path needs matching handling, and the half-written archive has to be removed.